The session class reads poorly and misleads its callers. The property that returns the stored NIK is named like a login check (isNikUserLoggedIn), but it returns a string, not a boolean. The weather URL key name is misspelled. The preferences mode is a bare 0. Callers should read the NIK through a clearly named property, and the names should say what they hold.

Today isNikUserLoggedIn returns pref.getString(KEY_NIK, "")!!, which is the NIK itself or an empty string. Its name reads like a yes/no question, so code such as `nama_Pembuat == sessionManager.isNikUserLoggedIn` looks wrong even though it works. I am renaming it to userNik so it matches its siblings userToken and userName. I am not keeping a deprecated alias: the callers I know of are the material-out repository, FragmentNewRequest, DeleteClickListener and the launch test, and I can update them all now. I still need to search the project for any other callers. I am also fixing the WEARHER_URL_CONFIG typo. Its string value "weather_url_config" stays the same, so stored preferences still resolve. Any references to the old constant name have to be found and renamed, because the compiler will flag them.

PRIVATE_MODE = 0 only made sense because of a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so I can shorten the comment. Behaviour should not change. The launch test should pin this down by asserting that, after launch, session.userNik returns the stored NIK ("1001") alongside userName, userToken and urlConfig.